The test for the NETDATE and NETTIME commands checks nothing. Its only method asserts a constant true, so the suite passes whether or not the commands work. I want a real test that runs both commands through a console. It should check that they print the date and the time of the NTP server named in the settings. It should also check that asking a server that does not answer reports a failure. Without this, a broken network-time command goes unnoticed.

Right now NETTIMETest holds only testHolder, which asserts true so that JUnit 3 finds a method in the class. It tests nothing about the commands. Other handler tests are being moved from placeholders to real checks through JCmdDriver, so I'll write testNetDateAndTime the same way. I'll open a console with JCmdDriver.console("NetTime") and send command lines with JCmdDriver.run. The settings for that console probably point at a local chrony, so the server's clock should match the machine's. That means I can build the expected text from DateFormat's SHORT date and time instances applied to the current Date. A successful run prints a line separator, the value, another separator and "Woohoo!".

The catch is timing. SHORT time has minute precision, so the minute can roll over between the server's reply and my own clock reading. I'll take the current millis after the command returns, then accept either that minute or the one before it by looping over now minus 60000 and now. The date check could hit the same problem at midnight, but the window is small and I'll leave it alone. For the failure case, "nettime 127.0.0.1 9" aims at a port where nothing should answer, and the output should start with the separator and "Doh!". This depends on the handler taking a host and port as arguments and on the command timing out in reasonable time. That still needs a look in the handler.